The event parameter models, starting with SendEventParams, no longer build against the reworked bridge core. It has moved into the `bridge` package, declares the parameter key list as a function and calls its value type ParamValue. Update the models so the app compiles again with unchanged parsing.

SendEventParams still imports BridgeParams, BridgeValue and ParamReader from app.bridge.sdk.core. It overrides keys as a property with a getter returning eventName, timestamp and params. The reworked ParamModel probably declares keys() as an open function, so the property override no longer matches, and the old imports no longer resolve. I keep this a mechanical migration and do not add a compatibility shim in the old package. The sibling models SubscribeEventParams and UnsubscribeEventParams get the same treatment, and the new device and settings models already use keys() this way.

Parsing must not change. The key list stays the same three names. The timestamp is still read with source.get, now typed as ParamValue, and it still branches on h_2 types. Any other callers that read .keys as a property probably need switching to keys(), and that still needs a look. A test should pin that keys() returns those three names in order, and that numeric timestamps still convert to Long.